The helper types that the room chat service and the danmu send service use carry opaque "Closure"-style names such as RoomChatServiceImplChatComponentClosure2. From the name alone nobody can tell what they do. Each one should get a name that says its role, and behaviour should stay the same.

RoomChatServiceImpl builds its lazy chatComponent by passing a singleton object to `lazy`. When the lazy is first touched, that object's invoke returns a fresh ChatComponentImpl. For sendMessage it creates a RoomChatServiceImplSendMessageClosure3 inside a `let` and hands it over as the OnSendMessageCallback. That callback only logs. The names describe where each type came from, not what it does. I'll rename them to ChatComponentFactory and SendMessageLogCallback so the call sites read plainly. I'll also drop the pointless `let` wrapper, because constructing the callback inline is enough.

I'm keeping these as named types and not turning them back into inline lambdas, because their KDoc on the creation and logging behaviour is worth keeping. The same naming problem exists on the danmu side, so BbgDanmuSendServiceImplSendToServerClosure becomes SendDanmuToServerTask, and its comment changes to say "task". Before merging I still need to search the project for any other references to the old names. No test should see a behaviour change. Sending should still log on success, and chatComponent should still be created lazily on first use.